Several Robolectric tests need the app to start as if a user had logged in earlier. Each test sets that up on its own, by writing a saved account and a settings file marking the user as logged in. The copies have already drifted: one writes raw settings JSON with a different password. I want one shared way to seed a remembered login, so these tests stay consistent and short.

Today chooserRestoresTheSavedLoginAndOpensHomeAndConnection in StartFlowTest seeds the login itself. It gets the application Context from RuntimeEnvironment, calls SavedAccountStore.saveAccount with "anna", "pw" and "0", builds a LabelSettings with setLoggedIn(true), and writes it through FileUtils.saveSettings. LabelMainActivityTest repeats the same five lines with userType "1". TemplatePagesTest does it differently: it saves "t9" with password "secret" and writes the literal settings string {"userLogin":true}. The intent is the same in every copy, but each test restates it. The hand-written JSON also depends on the settings format instead of going through LabelSettings.

StandIns already holds shared test setup, so I'll add a static saveLogin(user, userType) there. It takes the application context and does the saveAccount plus LabelSettings write, using a fixed "pw", since none of these tests read the password back. The alternatives are a JUnit rule or a base test class, but both seem heavier than a helper for what is one setup step. Each caller then becomes a single line. That leaves the Context, RuntimeEnvironment, LabelSettings, FileUtils and SavedAccountStore imports unused in StartFlowTest, so they go, and StandIns gains those imports. The helper still throws IOException, so the callers keep their throws clauses. The tests themselves should still pin down the behaviour: after startup, AppConfig.username and userType match what was seeded, and the restored user's templates and settings page show up.